The result-observable factory and its related classes refer to the reactive stream, subscriber and subscription-helper types by short, unclear names rather than the RxJava types they are. The code should use the proper RxJava types so it reads clearly and matches how the rest of the module declares these types.

Today resultObservable returns an ead<ResultData> and builds it with ead.b, wrapping a ResultReceiverSubscription. That subscription class implements ead.a, casts its subscriber to eaj, and registers cleanup through ees.a. These names are unclear and hide the fact that this is plain RxJava. The Dagger factory that provides Observable<ResultData> also takes a Provider2 instead of javax.inject.Provider. I want this file to return rx.Observable, with an import added, and to call its b method the same way. I keep the method name as it is for now. Renaming it is a separate step.

Behaviour must not change. The null check bkt.a(receiver, "receiver == null") still runs when the observable is created, before anyone subscribes. Results whose code does not match requestCode are still dropped, and unsubscribing still clears the callback. The other files switch to rx.Observable, rx.Subscriber, Subscriptions and javax.inject.Provider at the same time. Beyond that, a compile check is the main guard. A small test should pin down that a null receiver throws with "receiver == null" at creation, and that only results with a matching request code reach the subscriber.